The comment-condition prompt panels, meaning violation, external and internal comments, identify their options with bare numbers such as 210, 211 and 212. Other panels in the same family do the same with 201, 202, 232 and 234. To learn what 212 means, a reader has to trace the number back to the condition class. The literal is also repeated in several places in each panel, so changing a code risks a silent mismatch. I want every option code to refer to the meaning defined by the condition it belongs to, so the panels stay readable and agree with the model.

In the violation-comment panel, pnViolComment is an OptionPanel built from ids {210, 211, 212}. Those ids pair by position with the labels STR_IS_EMPTY, STR_IS_REQUESTED and STR_CONTAINS. The input types are {0, 0, 1}, so only the third option has a text field. The number 212 then reappears four more times. setCommentsCond passes it to setValueFor, applyCommentsCond passes it to getValueFor, and isInputValidated compares whichIsSelected() against it and reads the value with it. Every one of these spots has to agree with the constructor array. The numbers also have to match what CommentsCondition stores through setViolCommentType and getViolCommentType, and nothing in this file enforces that.

The fix is to use the named codes on CommentsCondition: EMPTY, EMPTY_AND_REQ and CONTAINS, in the constructor and at each lookup. I could add private constants local to this panel instead, but that would just move the duplication. Two of the same codes, 210 and 212, appear in ExtCommPanelPrompt and IntCommPanelPrompt. The date panels use AgeCondition.NEWER_THAN, AgeCondition.OLDER_THAN, DeletedCondition.LONGER_THAN_PROTECTION and a collection-interval code the same way. So the model class should be the one source, and all of these panels should change together. The explicit (short) casts go away. That only works if the constants are declared as short, so I need to confirm how they are declared in CommentsCondition. The int comparison in isInputValidated works either way.

Behaviour must stay identical. Each constant must hold exactly the value it replaces: EMPTY is 210, EMPTY_AND_REQ is 211, CONTAINS is 212. Otherwise conditions that are already saved would map to the wrong option. I'll keep the quirks as they are. The CONTAINS text is loaded and stored whichever option is selected, and validation rejects only an exact "" while a null value gets through. The comments that mention the numbers should refer to the names instead, so the text keeps pointing at the right option. Field-initialization order does not change, because pnViolComment is still built before the constructor body runs.

A test should check that EMPTY, EMPTY_AND_REQ and CONTAINS equal the values the panels used before. It should also round-trip a CommentsCondition through setCommentsCond and applyCommentsCond for each selected option, with the string preserved each time. Finally, it should confirm that isInputValidated fails only when CONTAINS is selected and its text is empty.